On the search results page, tapping the "Filter" button in the filter bar only resets the filters. It does not open the full filters sheet the way a product listing's filter button does. Users therefore cannot reach the combined filters sheet from search. Tapping Filter should reset and then open the whole filters sheet, where a brand can be picked and applied. A chip in the bar should still open its own filter's sheet and be able to undo that choice.

Right now the filtersView onFilterClick in SearchFragment splits on the filter. A chip (non-null filter) goes to SearchFilterHandler kind 0, which opens that filter's sheet. A null filter, the Filter button, only calls viewModel.setFilteredProducts(filterUtils.reset()) and stops. So the button never shows anything. The existing test, aFilterPickedInTheFilterBarNarrowsTheResults, works around this by tapping "Filter" and then "Brand" inside the bar itself. That is really the chip path. My fix is to keep the reset and then call SearchFragmentHandler with its last kind, 13, passing the filters, the same way a listing's button opens the whole sheet. I'd rather reuse that handler than build a separate sheet for search. I'll widen the comment to describe the new behaviour.

The test should now cover both entry points. First, tap Filter in the bar, then "Brand" inside app.sheet(). The sheet probably swaps to the brand options, so I request a layout and idle before tapping "Sahra Crafts" and "Show Results". The results should then be exactly "Cardamom Coffee Beans". Next, tap the Brand chip in the bar, untick Sahra Crafts in the chip's own sheet, and apply. The results should widen again to include both "Saudi Coffee Blend" and "Cardamom Coffee Beans". I check that with containsAll rather than exact equality, since other coffee products may also match. I'll read the results through a lambda so each assertion sees the adapter's current products. I'll also rename the test and update the class doc.